ScanResultPresenter keeps each UIConfig lookup in a local variable that is read once, on the next line. For example, social_show_homepage_when_click_user_head and social_use_friend_replace_follow each do this. I want these conditions tidied so the config lookup sits inline in the check, and the behavior stays exactly the same.

The presenter pulls UIConfig.getConfig("social_show_homepage_when_click_user_head") into a local Object and then compares it to "true" together with a non-null user. It pulls the friend-replace-follow switch, whose default is false, into another Object and then casts it to boolean. Each local is used only once, so it adds nothing but noise and a snake_case name that mirrors the config key. The same pattern appears in the view, the near-people adapter, the followed controller and the radar view, so I'm inlining there too rather than only here.

Inlining keeps evaluation order and semantics unchanged. The "true".equals(...) form still treats null or non-string values as false. The (boolean) cast still unboxes the getConfig result, which with the false default is probably never null. The short-circuit with user != null is unaffected. Any test should only confirm that the homepage opens and the friend-apply branch runs under the same config values as before.